Several names in the baggage game say something other than what the code does. The counter shown on screen as "Load", which counts the baggage on the belts, is called a score. The value used as the timer delay for each game tick is called a spawn interval. The minimum number of ticks between new pieces of baggage is called a bonus limit. The call that awards points to the player is a generic "trigger event". This makes the game and its tests hard to read and easy to misuse. Please rename them to match their meaning, with no change in behaviour.

Right now `BaggageGame` keeps a public `score` that goes up by one when a lost empty slot (type 10) becomes new baggage and down by one when baggage is lost from its own belt. The test checks that it equals the number of non-10 sprites, and `startup` draws it after the label "Load". So it is a load count and not a score. The real points live on the `SessionItem` and are added through `triggerEvent(10)`, which the tests expect to add 10 * (level + 1). `getSpawnInterval()` feeds `new Timer(...)` and `timer.setDelay(...)` in `startup`, so it is the tick delay. In the game itself, `bonusLimit` is only used in `lastSpawn + bonusLimit < time`, the gap that must pass before a new piece of baggage can appear. Every one of these names points the reader the wrong way.

I'll rename them in place: `score` to `load`, `spawnInterval`/`getSpawnInterval` to `tickInterval`/`getTickInterval`, `bonusLimit` to `spawnGap`, and `triggerEvent` to `awardPoints`. I could keep the old names as deprecated aliases, or only add comments. An alias for a public int field would mean two fields that drift apart, and comments leave every call site still misleading. A clean rename is simpler, because the callers I know of are the game itself, `startup`, and the two test classes. The comment above the spawn logic also needs rewording, since it says each new piece "adds a point" and lost baggage "costs a point". Those should talk about the load instead.

The rename has to reach the four `awardPoints(10)` sites in the belt switch, the `load++`/`load--` sites, both timer uses and the status string in `startup`, and every reference in `BaggageGameTest` and `startupTest`. The tests that set the load to 32 to force the full-load path, and then assert that it returns to 0, must use the new field. Session save and load check the restored tick interval (70) and compare `load` across the round trip. The saved byte layout probably does not depend on Java field names, but I still need to check how `readSession` and the writer handle these fields, so that existing saves still load.

The tests should show that nothing in behaviour moves. That means the same per-level interval and lives, the same spawn ordering 7, 8, 9, 6, 7 with gaps strictly greater than `spawnGap`, load matching the non-empty sprite count, points scaling with level, and the same reset and game-over states once load reaches 32. Only the identifiers they read change. A compile across the whole project will catch any caller I've missed.